The hotel invoice application screen calls its helpers through short, unclear names: a status-bar height call, a "list has items" check, the immersion-bar setup, and the RxJava threading and subscribe calls. Nobody can tell what these do without digging, and the scheduler imports come from odd packages that differ from one activity to the next, so they probably do not resolve reliably. The screen should use the standard utilcode, immersion-bar and RxJava APIs under their real names. It should behave exactly as it does now, and it should read the same way as the sibling invoice and hotel screens.

Right now the activity gets the status-bar height for the title bar's top margin from `f_2.k()`. It guards three places with `t_2.t(list)`: the order list in `initOrderInfo`, `mDataList` before the info setup in `initView`, and the contact selection callback. It sets up the bar with `immersionBar.N1().q0()`. The batch invoice request runs through `.H5(IoScheduler.d())`, `.Z3(MainThreadScheduler.c())` and `.a(...)`, and the scheduler classes come from `uithread` and `iothread` packages. The names are unclear. The sibling activities import the same schedulers from other unclear packages such as `mainthread`, `pg` and `uh`, which suggests these imports are not a stable dependency.

The meaning of each call can be read from how it is used. `t_2.t` guards loops and `list.get(0)`, and the nearby comment says both setup steps are skipped when no orders came in, so it is a non-null, non-empty check. That maps to `CollectionUtils.isNotEmpty`. `f_2.k()` feeds a top margin under a hidden title, so it is `BarUtils.getStatusBarHeight()`. The immersion chain is `transparentStatusBar().init()`. The request chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same `ConsumerMy` callback. I am swapping names only and changing no behavior. I could wrap these in a local helper, but that would only add another layer of indirection to a screen that should match its siblings, and those siblings are moving to the same library calls.

For edge cases, the null behavior matters most. `mDataList` may be null when the bundle extra is missing, and the contact dialog could return null or an empty list. The utilcode `isNotEmpty` probably treats null as empty, and I should confirm that in the library version the project uses, because `list.get(0)` in `onSelectContact` depends on it. The status-bar height cast is still to `LinearLayout.LayoutParams` and does not change. The request still subscribes on the IO pool and delivers to the main thread, so `_onError` and the other `ConsumerMy` callbacks keep running on the UI thread.

Other files need the same treatment: the other invoice and hotel activities, and probably more beyond those. One sibling has a doc comment that refers to `CollectionUtils.t`, which still keeps the old `.t` method name, so comments that mention the old names need a pass as well. I also need to check that the build declares RxAndroid and RxJava 2 directly, so the `io.reactivex` imports resolve, and that `BaseActivity`'s `immersionBar` field is the ImmersionBar type that exposes `transparentStatusBar()`.

A test should pin down the following. With a null or empty `mDataList`, `initOrderInfo` and `initInvoiceInfo` are skipped and the list stays empty. With orders present, the size and amount are computed. Selecting no contacts leaves `tv_email` untouched. Selecting several contacts uses only the first one's mail. `requestHotelBatch` is observed on the main scheduler, which a test can check by installing a trampoline scheduler through RxAndroid's plugin hooks.